The reminder ticker in PrizeWheelLayout cannot be stopped. Cancelling its animator set does not end the loop: the set starts itself again after the cancel. Once cancelled, the ticker should stay stopped and must not restart itself.

Right now the animator set's listener restarts the set from onAnimationEnd every time, with startDelay set to 800. The comment says the ticker runs until the set is cancelled. But Android calls onAnimationEnd right after onAnimationCancel, and onAnimationCancel is empty. So a cancel falls straight through into the restart, and the ticker never stops. That probably keeps animating while the view is off screen.

I'll add a local cancelled flag next to ref1 and ref2. onAnimationCancel sets it, and onAnimationEnd returns before restarting when it is set. The early return comes after the text and ref swapping in onAnimationEnd, so that cleanup still runs. onAnimationStart clears the flag, so an explicit start() later still resumes the loop. That is simpler than removing and re-adding the listener. A test should cancel the set mid-cycle and check that it is not running afterwards. It should then start it again and check that the cycle repeats.